When a request fails with an exception, the listener never hears about it. Screens keep waiting, and spinners never stop. Finished tasks also stay in the manager's map indefinitely. A failed request should end in an error callback, and any completed task should stop counting as alive.

Right now the request thread in ServerTaskManager catches any Exception around the upload or request call and does nothing with it. No message reaches the ServerTaskListener handler, so neither onSuccess nor onError fires. Killing a task only forgets its id, and nothing ever forgets the id when a task finishes normally. I'll have the catch log the exception through Common.e and post a message to the listener with CODE "900" and an empty RESPONSE. The listener's existing message handling then treats it as a failure, just as it treats a non-2xx result. I'm building the same Bundle keys the listener reads rather than adding a separate failure path. I still need to check that "900" maps to onError there.

For cleanup, the listener is the one place every outcome passes through. So ServerTaskListener's dispatchMessage calls manager.killTask(taskId) after super.dispatchMessage, which covers both success and failure. The class doc should say this. A test should start a real GET, wait until either callback fires, and then assert that isTaskAlive(id) is false.